The code calls into a separate CollectionsUtils helper for basic list operations, such as taking the first element, removing the last item, and adding or removing elements in bulk. The Kotlin standard library already provides all of these. Collection handling should go through one consistent set of standard operations, so the duplicate helper can be dropped.

In OnboardingStateHolder, the compare-and-set loop copies the current list with ListUtils.copyToArrayList. It then takes the head through CollectionsUtils.first, cast to FeatureFlags, and removes index 0 before retrying compareAndSet. The second method returns early when bs.size() is at most 1, calls CollectionsUtils.first(bs) only for its effect, and then removes index 0. CollectionsKt.first does the same job and also throws on an empty list, so I'm switching to it and keeping the surrounding logic as it is.

The same swap applies across other classes. Some helpers had names that differ from the stdlib ones, so removeLastItem and popEntry become CollectionsKt.removeLast, and removeAll and the addAll overloads map directly. Files that lack it need the kotlin.collections.CollectionsKt import. Here I still need to confirm it is imported or resolvable in the same package. Tests should check that the head is removed and the size guard still holds.